The code that works out the current packet index from an incoming BLE frame wraps the subtraction in an explicit int cast. The expression is already an int, so the cast is noise. It makes readers wonder whether a wider type is involved, and it probably draws redundant-cast warnings. I want this cleaned up in every place it appears, with no change in behaviour.

When a frame arrives, EtcBleProtocol sets BleDataBuffers.currentPacketIndex to totalPacketCount minus a byte from rxData, minus one. It reads offset 14 unless DeviceConfig.getMinValue() returns 2, in which case it reads offset 13. The same two assignments appear in two paths: the first-packet path and the later branch that checks for 0xfe/0x01 once rxIndex has reached packetLength. Every assignment casts the result to int. rxData is probably a byte array, so its element is promoted to int in the arithmetic. That makes the cast a no-op, provided totalPacketCount is itself int or narrower. I still need to check its declaration. If it were long, removing the cast would stop the code compiling and would not be a cleanup.

I'm only removing the casts. Reworking how the index is derived is a separate concern. I'll edit all four sites together so the two paths stay identical and neither keeps a leftover cast. A test should feed frames through both the first-packet path and the continuation path, for getMinValue() equal to 2 and not equal to 2. It should confirm that currentPacketIndex comes out the same as before for a range of byte values at offsets 13 and 14.